A new hero starts a game with no stats: attack, health, mana and fatigue are all zero. A battle draws damage below the attack value, so it needs attack above zero, and a hero with no health is already down. New heroes should start with usable values and full health, mana and fatigue, and losing a battle should end in a proper defeat screen.

The Combatant record has getters for hp, mp and fp, and several of them read the same column, such as getHp, getMaxHp and getPhysicalDefense all reading "hp". It has no setters for those three columns, though. Main's new-player setup can therefore set password, email and gender but cannot write the current pools. I want setHp, setMp and setFp written the same way as setMorale, each a one-line set on the column. Then the player setup can give a starting attack plus hp, mp and fp alongside the base and bonus values, and `dbHelper.updatePlayer` saves them. Because the current and max getters share a column, writing a pool value also makes the hero start full, which is what I want.

Other parts change too. The battle code's knock-out check moves off its own playerDownFlag field onto pendingN. The equipment table name in GameDatabase also changes. A test should start a new game, use a bronze ticket on the event boss and click an enemy. It should then assert that the defeat dialog is visible, that the zombie levels sum to zero, and that the battle can be left.